The location helper has cryptic local and field names that make it harder to read than it needs to be. The handler field is called `hand`. The dialog parameter of `stopLocation` is called `and`, even though `startLocation` calls the same dialog `proDialog`. The location object built in the listener is `_loc`. These names should be made clear and consistent, so the code reads naturally and matches the surrounding conventions. Behaviour must stay exactly the same: the same public method signatures, the same message code and the same filtering of fixes that have no address.

Today `LBSUtils` stores the caller's handler in a private field named `hand`. `startLocation(Dialog proDialog, Handler hand)` shows the dialog, assigns the field, and starts `mLocationClient`. `stopLocation(Dialog and)` dismisses the dialog and stops the client, and `and` is an odd name for something that is plainly the same progress dialog. Inside `MyLocationListener.onReceiveLocation`, a `Location` named `_loc` is filled in. If `getAddrStr()` is non-null, it is sent to `hand` in a message with `what = 18`. None of this is wrong. It is just hard to scan, and the leading-underscore style doesn't match the rest of the code.

I'm going with a pure rename. The field becomes `handler` and the parameter becomes `handler` as well, which keeps the `this.handler = handler` idiom unambiguous. `stopLocation`'s parameter becomes `proDialog` to mirror `startLocation`, and `_loc` becomes `loc`. I'm deliberately not touching the logic. That means the silent drop of address-less fixes, the magic number 18, and the lack of a null check on the handler before `sendMessage` all stay as they are. Changing those would alter behaviour, and this work is only meant to improve readability. The companion cleanup of `_text` in `PriceTextView` follows the same pattern, so this is part of a broader naming sweep.

Parameter names in Java aren't part of the call signature, and the field is private, so callers of `startLocation` and `stopLocation` need no edits. I should still grep for any reflective or same-class references to `hand`, though that's unlikely. No new test is really warranted. Compiling is the main check, and a quick manual run that confirms a fix still produces a message with code 18 carrying a `Location` is enough to show nothing shifted.